The project is moving its RxJava usage from Observable to Flowable, with the repository methods now returning Flowable. The share-screenshot flow on the public main page still builds its pipeline from an Observable. It should match the rest of the codebase, so the screenshot-sharing path is written the same way everywhere.

In PubMainPageFragment the share action shows loadingDialog, turns on the drawing cache for mView, and wraps mView.getDrawingCache() in Observable.just. It then subscribes on the io scheduler, maps the bitmap through ShareBitmapMapper, and observes on the main thread. The same pattern appears in ScreenshotShareFragment, and HomeRepository's fetch methods are switching to Flowable. Leaving this fragment on Observable would keep two reactive types in use for the same job. The fix is to swap the import and the factory call to Flowable.just. subscribeOn, map and observeOn all exist on Flowable with the same shape, so the chain should still compile.

It emits a single bitmap, so backpressure doesn't matter here. ShareBitmapMapper has to stay a plain Function, which works with either type. The subscriber at the end of the chain needs a check: a Consumer-based subscribe works on Flowable, but an Observer-typed one would need to become a Subscriber. A test should confirm that sharing still produces the image and that the dialog closes on the main thread.